The elder contact screen has two bugs. When another user adds a contact for a different elder, this screen still reacts and reloads its list, even though the change belongs to someone else. When the monitored elder is deleted, the notice about it can crash or fail to show if no view currently has focus. Both should behave correctly.

In processElderMonitorUserDeleted the Snackbar is anchored on getCurrentFocus(). That returns null whenever nothing in the activity holds focus, which is common when a push arrives in the background. Snackbar.make then has no view to attach to and throws, so the message never appears and the dismissal callback that follows does not run. Anchoring on the activity's content root, android.R.id.content, is always available while the activity is alive, so I'll use that.

In processPushContactAdded the only filter is that the sender is not the current user. A contact added by another user to a different elder still passes that check, clears the list and triggers a full refetch with the loading panel. I'll add a second condition: the push data's getElderUserId() must equal this screen's elderUserId. Other push handlers in the class probably need the same elder check and are worth a look. A test should confirm that a contact push for another elder leaves the list untouched, and that the deletion notice shows with no focused view.